The search screen lacks several things it needs from its view model. When a user saves or removes an offer, the screen gets no ready-made message to confirm it. The back button in the header does not behave like the system back key, which releases the search's data before the page closes. When a logged-out user taps save and then logs in, nothing finishes the save they asked for. Other parts of the screen also cannot follow whether the page is currently shown. All four should work, so saving feels reliable and leaving the page is consistent.

Today `onVisibilityChanged` calls super and starts or stops the load and visible traces, but the value is not kept anywhere, so nothing else can ask whether the page is shown. `wishListLiveData` emits `WishListActionResult` values, `Added` or `Removed`, with no text attached. The back key runs through `onBackPressed`, and there is no separate entry point for the header's back button. Nothing takes an offer whose save was interrupted by a login and finishes the save afterwards.

For visibility I keep a `BehaviorSubject` that starts at false and is pushed from `onVisibilityChanged` right after super. I expose it through `distinctUntilChanged`, so a subscriber gets the current value at once and then only real changes. The class already works in Rx, with `Observable` for offer prices and `Disposable`s, so a subject fits better than another LiveData. A plain field would not let callers react to changes. The false default means anyone subscribing before the first callback assumes the page is hidden, which is the cautious choice.

The wish list messages are built in the view model with `androidx.lifecycle.map` over `wishListLiveData`. Each result becomes a `WishListEvent` that carries the right string from `context`. This keeps string resolution out of the view. The `when` lists both `Added` and `Removed`, and the compiler will complain if the result type ever gains a case. A LiveData replays its last value to a new observer, so I want to check whether `wishListLiveData` is single-shot. If it is not, a message could show again after the view is recreated.

`onBackClick` calls `onBackPressed` first and only then opens a `CloseRoute`, so the header button releases data exactly as the back key does before the page goes away. `completeWishListAction` goes through the existing `onWishListToggle`, passing the favourites title and position 0. That way tracking and the shared flow behave as for a normal tap. In this form `listId` and `source` are accepted but not yet used. The caller that resumes after login needs a look to confirm it supplies them. Elsewhere, `WishListEvent` with message-carrying `Added` and `Removed` must exist, and so must the two string resources. The list helper now also exposes rows and their positions, probably so the fragment can find the offer to resume and to highlight.

A test should check that `observeVisibility` emits false first, then true after `onVisibilityChanged(true)`, and drops a repeated true. It should check that each result type maps to the matching event and string. It should verify that `onBackClick` runs `onBackPressed` before `CloseRoute` is opened, and that `completeWishListAction` reaches the same toggle path as a list tap.